The order confirmation screen's action handler no longer matches the shared confirmation-action model. The action variants and the dialer helper now use more specific names. The `observe` extension has also moved into a common package. Because of this the fragment does not compile. The screen should work exactly as before. Consultation links open through the telehealth launcher, calls and emails go through the phone dialer, and closing returns the user to home.

Right now `OrderConfirmationFragment` builds an `OrderStatusAdapter` whose click callback does a `when` over `ConfirmationAction`. It matches on `Link`, `Number`, `EmailAddress` and `Dismiss`. It calls `PhoneDialer.sendEmail` for email and imports `observe` from `v6`. The sealed type, the dialer helper and the extension have probably been renamed or moved elsewhere in the project, so these references are stale. I'll point the branches at the new variants: `ConsultationLink`, `CallHelp`, `EmailHelp` and the object `Close`. I'll switch the email call to `PhoneDialer.emailInfo` and import `observe` from `com.lanrono.blinkandroid.common`. I'm only renaming here, not changing behaviour. Each branch keeps the same target, and the exhaustive `when` should catch any variant I miss.

The `it.link` and `it.number` properties are still read, so I need to confirm the renamed variants keep those field names. Then I'll grep the project for other users of the old variant names, `sendEmail` and the old `observe` path. That includes `BaseOrderConfirmationFragment` and whatever builds `itemList`. A test should pin down that each action routes correctly. That means `ConsultationLink` goes to `telehealthConsultationUseCase.launch`, `CallHelp` dials the number, `EmailHelp` sends mail with the post-purchase subject, and `Close` starts `MainEcommActivity` with `LandingPage.Home`.